On the post detail screen, the share icon is hidden unless the post's is_del value is 1, but the "more" icon that opens the owner menu still shows every time. The more icon should follow the same rule, so the menu is only offered when the share action is.

The detail screen fills in the avatar, name and category from the bean. It then sets iconShare to VISIBLE when bean.getIs_del() == 1 and to GONE otherwise. iconMore is never touched here, so it keeps whatever visibility the layout gives it. That means the menu can appear on a post where share is hidden. The simplest fix is to set iconMore's visibility with the same is_del check, right next to the share line, and to widen the comment so it covers both icons. I'm keeping the check on is_del as it is; I'm not adding any new ownership logic.

Other values of is_del fall into GONE, the same as for share. The tests open the menu by clicking icon_more and reading the popup, so a test should pin down that on a post with is_del equal to 1 the more icon is visible and opens the menu. Ideally another test checks that it is hidden when is_del is anything else. I still need to check how the server sets is_del.